When PTZ is on for a window, a pinch does nothing to the camera. Pinching on a PTZ window should zoom the camera's lens in or out, and the app should hear about it through the window listener with the window index, zoom reached and operation.

IWindowListener currently has no callback for a pinch on a PTZ window. It reports touches, scrolls, moves, control clicks and player events but nothing for a pinch, so the window layer has no way to tell the app that a pinch ended and the lens should zoom. The player-side listener can detect the pinch. Its end event has to travel up through IWindowCall and EventManager to IWindowListener. So I add onPTZZooming(winIndex, zoom, PtzOperation, PtzZoomState) with the same signature on IWindowCall, and EventManager simply forwards it.

I pass the operation and a zoom state instead of a bare boolean so the interface can later carry begin or zooming states without changing again. For now only the end of the pinch is reported. Every IWindowListener implementer must add the method: PlayManager, and probably others that still need a look. A test should check that spreading fingers on a PTZ window reports zoomout, which matches the PTZ panel's plus. It should also check that a pinch with PTZ off never reaches this callback.